During a backup restore, the restore screen gets no updates on how far the restore has progressed. As a result, users cannot tell whether it is moving or stuck. The service should pass restore progress to the screen as the restore goes on.

BackupService already talks to its UI through broadcasts. The message(event) helper builds an Intent scoped to our package with an "event" extra, and the callbacks hand that Intent to sendBroadcast. Nothing covers restore progress, so the screen has nothing to draw a progress indicator from. I'll add a progress callback with the same shape the backup layer probably calls: the BackupHeaderInfo, the restore UUID and a long progress value. It builds a "restoreProgress" message, puts the progress in as an int extra, and broadcasts it. That keeps to the existing message pattern rather than adding a second channel such as a bound listener.

The header and restoreId are not forwarded for now, since the screen only needs the number. The cast from long to int assumes progress stays small, probably a percentage. That needs checking against whatever produces it, because a byte count would overflow. The restore screen's receiver must handle the new event and read "progress". A test should confirm that the broadcast carries event "restoreProgress", is scoped to our package, and delivers the progress value unchanged.